When a playlist's videos, or a channel's playlists, disappear from the local store, the tab shows "Not synced yet!". After that it never shows the list again, even once the next sync brings the data back. The tab should fill in again on that next sync, without reopening the screen.

When a load comes back empty, the fragments put a fresh empty or retry adapter on the RecyclerView. The adapter field is left as it was. A later non-empty load sees that field is set and only hands the new list to it. That adapter is no longer attached, so the grid never comes back. The cause is the same in PlaylistVideosFragment, PlaylistFragment, ChannelVideosFragment and ChannelLiveFragment. I will clear the field (videoAdapter or adapter) right after the empty state is set, so the existing "build when absent" branch rebuilds the grid. Setting the adapter again on every load would also work. But it throws away the cheap list update in the normal case, and clearing the field keeps the current structure. The doc comments that say the grid is built "once" have to be reworded.

The PlaylistTest test shows the playlist videos tab filled. It then calls AppDatabase.deletePlaylistVideos and selects the tab, and expects "Not synced yet!". It then dismisses the tab and expects SURAHS_A_TO_Z back. The ChannelTest test does the same for playlists using deletePlaylists, expecting "Famous Surahs" back.